The live comment list colours each sender's name with a helper from the unrelated `presenter2` package rather than from the news module's own text utilities. The name colouring should come from the news text utilities so the live comment list no longer depends on that package, and it should look exactly as it does now.

When binding a message, `LiveCommentAdapter` builds a `SpannableString` of `msg.showName`, one space, and `msg.text`. It applies a `ForegroundColorSpan` over only the range from 0 to the name's length, using the colour `NameColorUtils.getColor` returns for that name. That utility lives in `presenter2`, which now holds unrelated chart classes such as the limit line `fm`. Meanwhile the news module's `untils` package already holds `NewsTextUtils`, which the bottom bar of the watch-live screen uses for comment text. So I'll take the name colour from a `getTagColor` in `NewsTextUtils` and drop the `presenter2` import.

The span, its range, and `SPAN_EXCLUSIVE_INCLUSIVE` stay as they are. Only the colour source changes. `getTagColor` must return the same colour for a given name as the old helper did, so existing comments don't change colour. Any other callers of `NameColorUtils` still need a look before that class can go. A test should check that:
- one name always maps to one colour;
- the colour matches the old mapping;
- the span covers exactly the name and not the separator or the text.